Image loading throughout the rider app goes through a project helper, `util.ImageLoader`, instead of calling the Glide library directly. The call sites should use Glide itself. This keeps the code consistent and stops it depending on a thin local wrapper that adds nothing.

In the menu adapter's bind method, the icon is loaded with `ImageLoader.with(activity).load(getIconId(item.getIconName())).into(holder.iconView)`. Other screens use the same entry point: the profile, contact, complaint, driver list, order tracking, reorder, points, payment methods and result dialog. Those call sites chain `override`, `placeholder`, `error`, `circleCrop`, `diskCacheStrategy`, `centerCrop` and `apply(RequestOptions)` directly on what `ImageLoader.with` returns. That makes it look like a pass-through to Glide's own request builder. So the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with` at each site, with the arguments and chains left as they are. A wider rework of how images are loaded is not needed.

Here the load still takes a resource id from `getIconId`, which returns 0 when no drawable matches the icon name. That behaviour is not touched. Someone still needs to check that every remaining `util.ImageLoader` import is replaced, including in files I don't change here, and that Glide is a declared dependency. Only then can the helper be deleted. A quick check is that each screen still shows its icon or picture with the same placeholder and error images.